The review row view model no longer compiles against the recycler view base classes. They now bind rows with a typed item, and the selection listener's callback has a different name. The review row should bind ReviewRvData directly and keep reacting to selection changes as before.

Today ReviewItemViewModel extends a raw ItemViewModel and overrides setItem(Object), casting the argument to ReviewRvData before calling setData. The base class is becoming generic, so this override no longer matches. The sibling view models (ReviewCountViewModel, CommentViewModel, ReviewItemReplyViewModel and the comment header models) each move to their own item type, and ReviewAdapter's holder bind takes ReviewRvData. I parameterise this class on ReviewRvData and change setItem to take that type. The old cast becomes redundant but does no harm. I prefer this to a bridging override that still takes Object, because a typed signature lets the compiler catch a wrong row type.

The anonymous ItemSelectionListener overrides onPositionChanged2. The interface now names the callback onPositionChanged, so I rename the override to match. Its body stays as it is. A test should check two things: setItem with a ReviewRvData reaches setData, and a position change still calls onUserClicked through a non-null user click listener.